When an order taken offline is uploaded, only its splits and payments get the server's ids back, and they are paired with the server's answer by position. Items, their addons and ingredients keep no server id. Payments never learn which server split they belong to. A split or payment can also be paired with the wrong server row if the answer comes back in a different order. Every local row of an uploaded order (splits, payments, items, addons, ingredients) should end up holding the correct server id and links, so later edits, syncs and reprints point at the right server records.

Today `updateSplitAndPaymentOrderIdsWithOnlineOrderIds` walks `order.order_splits` and `order.order_payments` with `forEachIndexed`. It copies the id of the response row at the same index, sets `_order_id` and the payment's `order_id`, writes the rows back, then updates the order. Nothing touches `order_items`, `order_item_addons` or `order_item_ingredients`, so those rows never get a server id. A payment's `order_split_id` is never filled either. `loadOrderWithChildren` fills items, payments and the customer but never sets `order_splits`. For an order built that way, the split loop would probably have had nothing to walk. Pairing by index is also fragile: if the server drops, adds or reorders a row, every id after that point lands on the wrong local row.

The server's answer carries each row's local `_id` back. I want to pair rows on that instead of on position. I'll move the work into one internal function, `writeServerIds(myApp, order, response)`, that any uploader can call, and keep the service method as a thin wrapper that then updates the order and calls `done`.

In that function, each split takes the `id` of the response split with the same `_id`. Each payment takes `id`, the response's order id and the server `order_split_id`. Each item takes `id`, `order_id` and `order_split_id`. Within the matched item, addons take their `id`, and ingredients take `id` and `order_id`. Every row is written back through its DAO. A row with no match is left alone rather than given a wrong id. An unmatched item skips its addons and ingredients too, since there is no server item to read them from. Payments still go through `insert` as before, which I assume replaces on conflict. That is worth confirming. I also need `loadOrderWithChildren` to fill `order_splits` from `orderSplitDao().list(orderId)`, so the splits are present to be matched. I should check that the upload request serialises `_id` on every child, and that the backend echoes it.

A test should build an offline order: one split, an item on that split with an addon and an ingredient, and a cash payment on the split. It should upload the order and then assert the following. Every local row holds a non-null server id. The item and payment carry the server split id. The item and ingredient carry the server order id. Re-uploading or reprinting uses those ids rather than creating duplicates.